The order rows in the orders tab are still wired to the stored photo entity and to accessor and helper names that no longer match what the rest of the orders feature uses. The row's view model now holds the order record the tab works with, so the row needs to read from that record. It should show the same values as before: name, size, price and image. A missing size value should appear as the usual "no data" placeholder rather than a formatted value. This keeps the list consistent with the order detail screen and lets the row compile against the current model.

Today the executeBindings path, inside the block guarded by dirtyFlags & 0x6L, takes the three click commands from the view model. It also takes viewModel.bean, typed as IdPhotoBean. From that bean it reads getMm, getPx, getKb, getImageUrl, getName and getMoney. It runs the kb value through DateUtils.format and hands the image URL to ImageBindingAdapter.loadImage. The orders tab now works with PhotoRecord, a serializable order record whose own comment says the stored form is IdPhotoBean. That record names its fields x_px and url, which matches the greenDAO column properties X_px and Url. The old getPx and getImageUrl names therefore probably no longer line up with the model. The order detail screen shows its size fields with DateUtils.orNoData, so the row should use that same helper for kb. That gives one placeholder convention instead of a separate formatter.

I am changing only what the row reads and which helpers it calls: viewModel.record, getX_px, getUrl, DateUtils.orNoData and ImageBindingAdapter.setImageUrl. The dirty-flag structure stays as it is. A change to isPaid alone still skips this block, and the three click commands are still bound the same way. Converting the record back into an IdPhotoBean just for display would be a needless round trip, since the record already carries every field the row uses.

A few things still need to line up. The item view model must expose a public `record` field. The item layout's expressions must refer to the record's properties and to the setImageUrl adapter. DateUtils.orNoData and ImageBindingAdapter.setImageUrl must exist with the String and ImageView signatures used here. When viewModel or the record is null, every extracted string stays null, so orNoData has to handle a null input, and setImageUrl should tolerate a null URL. A test should bind a record whose kb is null and check that the placeholder appears. It should also confirm that the url reaches ivImage and that the size comes from x_px. A final check should bind a null view model and confirm nothing throws.